Some field names in NewsActivity no longer match what they hold, and that makes the class harder to read and maintain. The back control is a RelativeLayout bound to R.id.rl_back, but its field is named as if it were an ImageView. The company fragment field has a "Mgs" name that does not match its type, CompanyInfFragment. The names should match what they hold. Screen behaviour must stay exactly the same.

Today the activity keeps the back button in mIvBack. That prefix suggests an ImageView, but the field is declared as a RelativeLayout and looked up from rl_back. The company fragment sits in mCompanyMgsFragment while its type is CompanyInfFragment, and the person fragment beside it is mPersonInfoFragment. Anyone reading initView or initFragment has to stop and check what these fields are. I want to rename them to mRlBack and mCompanyInfFragment so the name states the view type and the fragment class. This is a pure rename with no change in logic. The findViewById lookup, the click listener registration, the order of the mFragments array, the replace into fl_main_container and setIndexSelected(0) all stay as they are.

Both fields are private, so only this class can refer to them. I still need to check the rest of the activity, probably onClick and setIndexSelected, for any remaining uses of the old names, because the build fails if I miss one. A plain search for mIvBack and mCompanyMgsFragment in the file covers it. I'm leaving the comment about replace versus add after rotation alone. There is no behaviour to pin down in a new test. A build plus a quick manual check that back and tab switching still work is enough.